The chat room view model no longer lines up with its base interface or with the stored chat message model, so the direct message screen cannot build. The interface exposes its values as properties, and the selected room id is now allowed to be empty. The view model still offers them as getter functions, and it builds messages with field names the message model does not have. The view model should again satisfy the interface and build messages correctly. Incoming and fetched messages must be stored exactly as before, including which message carries the skip flag.

Right now `ChatRoomViewModel` offers its state through functions: `getMessageList()`, `getFailedMessages()`, `getSendingMessages()`, `getSendingImages()`, `getSelectedChatRoom()`, `getEmptySkip()`, `getSelectedChatRoomWithUserStates()` and `getDraft()`, each marked `override`. `ChatRoomViewModelBase` declares these as `val`s, such as `selectedChatRoom` and `selectedChatRoomWithUserStates`. A function cannot override a property in Kotlin, so every one of these overrides fails. The interface also now types `selectedChatRoom` as `State<String?>`, which fits what the view model already holds in `_selectedChatRoomId`.

The fix is to turn each one into an overriding property whose name matches the interface. The main choice is whether to store the value or compute it on each read. `messageList` and `selectedChatRoomWithUserStates` build a flow keyed by `chatRoomPkForRead(_selectedChatRoomId.value, userDefault.getSelfUserId())`. If I store that in an initialised `val`, it would capture the room id once at construction, probably while it is still null, and never follow a later selection. So I keep explicit `get()` accessors and build a fresh LiveData on each read, just as the functions did. The same goes for `failedMessages` and `sendingMessages`: `asReversed()` returns a reversed view, and a getter keeps the newest-first order the docs promise. The simple pass-throughs (`sendingImages`, `emptySkip`, `draft`, `selectedChatRoom`) could be plain initialisers. I still use getters so all eight read the same way.

The second break is in how `ChatMessage` is built. There are two spots: the single received message near the top, and the batch inside the fetch loop. Each has five branches covering a known type, an unparsed pair, image, canvas, and the unsupported fallback. They pass `senderId`, `type`, `body`, `isSkipped`, `deletedAt` and `isReported`. The message model probably names these `messageAuthorId`, `messageType`, `messageBody`, `prevSkipped`, `messageDeleted` and `messageReported`, so each argument should be renamed to match. I want this to be a pure rename, so each value stays the same.
- Image and canvas still take `pair.second` as the body.
- The fallback branches still use `not_supported` and the raw body.
- The single-message path still passes `isSkipPast`.
- In the batch, the skip flag is still set only when `idx == 0 && isSkipMessage`.
- The reported flag stays false.

`importImageUris` currently calls `importImageUrisTask(uriList, this@ChatRoomViewModel)`, and I am moving it to call `importImageUris(uriList)` from inside the launched block. I need to check how that name resolves. It should reach the suspend helper meant to do the import, probably on the base side. If it resolved back to this member it would just launch another coroutine each time, so the overloads need a look before I rely on it.

Callers also have to follow the rename. Compose code that calls `getSelectedChatRoom().value` or `getMessageList()` must switch to property access, and should handle a null room id where it once assumed a non-null `String`. The socket handler already passes `dateTime`, `draftId` and `likeDatas` to `deleteChatRoomMessage`, `messageDraftFailed` and `updateLikeMessage`. I should confirm the parameter names in this class match those, since named arguments fail to compile if they drift.

A test should pin down four things.
- Reading `messageList` after selecting a room queries that room's key, not the one present at construction.
- `failedMessages` and `sendingMessages` come back newest-first.
- For each of the five branches, the stored `ChatMessage` has the expected author, type, body, deleted time and skip flag.
- In a fetched batch, only the first message gets `prevSkipped`, and only when skipping was requested.